The converter fragments, such as the volume screen, override their lifecycle hooks under unclear single-letter names (G, L, N). They also call t() and R() and set a field I. Nobody reading them can tell which hook creates the view, which runs on start or resume, or what context is passed to dialogs and ads. I want these to read as the usual fragment lifecycle names, with behaviour left exactly as it is.

Today G inflates the layout and updates the activity's header views. It increments UnitData.selectedIndex and builds a non-cancelable "Loading..." ProgressDialog from t(). L and N do nothing except set I = true. After a conversion, an ad is requested through AdHelper.showAd(R(), new ActionCallback(11)), but only when UnitData.unitIndex == 1. The problem is not what these methods do but what they are called. Because the names are unclear, each fragment is hard to follow and easy to break. I will rename them to onCreateView, onStart and onResume, set mCalled, and pass getContext() and requireActivity(). Every fragment then reads like ordinary fragment code. Adding comments beside the odd names would leave the confusion in place, so I am not doing that.

The methods are marked @Override, so this only compiles if BaseConverterFragment, or whatever it extends, declares the same names and the two-argument onCreateView signature. That still needs a look, probably as part of the same rename. The same rename has to reach TimeFragment, ConverterFragment, PressureConverterFragment, FuelFragment, LengthFragment and any other converter fragment. I also need to confirm that t() and R() behaved like getContext() and requireActivity(), including what happens when the fragment is detached.

A test should pin down that the behaviour is unchanged. The view still inflates and selectedIndex still goes up on each creation. onStart and onResume still set mCalled. The ad still fires only when unitIndex is 1, with the same ActionCallback id for each fragment.